The multi-document PDF print servlet reads whatever file path arrives in the request. As long as the path exists, is a readable file and ends in .pdf, it is merged into the output, even when the path uses ".." to climb out of the folders where reports are generated. We want the servlet to merge only documents that really sit inside one of the report folders. Any other path should be listed on the error page of the merged PDF instead of being read, so callers cannot pull arbitrary PDFs from the server's disk.

Today the method that turns the incoming `pathDocum` into a `File` checks only `exists()`, `isFile()` and `canRead()`, then checks for a pdf extension. Nothing ties the path to a location, so a relative path with ".." segments, or an absolute path, reaches any readable PDF. I want to add a containment condition to that same `if`. Any path that fails it then takes the existing rejection route, which probably returns null and lists the path on the error page.

Reports are written to two places: `CenBdiShared.getExcelPathTempFiles()` and `CenBdiCommonPdfReport.getTempPath()`. I accept a file if it lies under either one. Comparing raw strings would be fooled by "..", so I resolve both sides with `getCanonicalPath()`, which also resolves symlinks. I append `File.separator` to the base before the `startsWith` test, so a sibling folder sharing the prefix (reports vs reports2) does not match. If a configured path is null or empty, the reports end up in the working directory, so I treat that case as ".". `getCanonicalPath` throws `IOException`. I still need to check that the enclosing method already declares or handles it, so the error is reported and not lost.

The test builds a real two-page PDF in the system temp folder. It refers to that PDF by a path relative to the working directory, which will contain "..". It posts that path to `doPost` through proxy request and response stubs. It then asserts that the output has exactly one page, the error page listing the path, which proves the document's two pages were not read.